Server action codes like "1025" for changing the password are hard-coded as string literals in fragments and activities across the app. That scatters the codes, makes their meaning unclear, and lets them drift. Each code should be defined once, under a meaningful name, and shared across the app.

In the change-password flow, the fragment posts the new password to the execute endpoint with the bare string "1025". The only hint at its meaning is a comment saying the server defines it. Other screens do the same with "1021", "1022", "1024", "1026", "1036", "1001" and "1007". Some also use literal request codes such as 0, or a JPush tag string. I want every such code to live in the shared ConstantValue class in common, named for what it does. For this fragment that is CHANGE_PASSWORD.

The value has to stay exactly "1025", or the server will run a different action. The URL, the params and the callbacks stay as they are. The fragment needs the new import. The other call sites get their own named constants, and I still need to check the files I haven't touched. A simple test would assert that each constant still equals its old literal.